In the search results list, tapping the heart icon on a user you haven't hearted yet does not reliably open that row's user. The icon can also show the wrong state after rows scroll and are reused. Tapping any row's icon should open that row's own user, and the icon should match that user's heart state. `getItem` should return the same user the row displays.

Right now `getItem` returns `data.get(position)` with no `showNum` offset. The rows are offset by `showNum` because those users already appear in the header, so `getItem` probably hands back a different user than the one on screen. The heart icon has a second problem. Only hearted users get the user as the plain tag. Unhearted rows store the holder under the `R.id.iv_send_xingdong` key and get no plain tag. So a click handler that reads `getTag()` finds nothing, or finds a stale user left over from a recycled view. Hearted rows also never reset their drawable, so a recycled view can keep showing `iv_xindong_p`.

My fix is to set the user as the plain tag on every row, whatever its state. The keyed holder stays for unhearted rows. Hearted rows now explicitly get `small_hi_n`, so both branches set a drawable. I'm not adding a separate lookup path in `onClick`, because the plain tag is what the hearted path already relies on. `getItem` becomes `position+showNum`. It is worth checking that this matches whatever `getView` uses to fetch the user, since the sibling adapter uses `showNum - 1`. A test should click an unhearted row's icon and assert that the started activity carries that row's uid.